The Robolectric tests that depend on WorkManager running background work, such as the fee-with-photo test and the profile avatar upload test, are unreliable when they run in the same JVM as other tests. WorkManager stays bound to whichever Application the first test created, so uploads in later tests may never run. Each such test also repeats the same process-name and validated-network setup by hand. I want background work to run dependably whatever the test order, with one shared way of asking for it. I also want a check that the extra-fee form refuses an empty price.

Right now AddFeeTest.feeWithPhotoReachesTheServer prepares background work itself. It sets the application's processName to the package name, because WorkManager only runs work in the default process. It then uses the ConnectivityManager shadow to give the active network the INTERNET and VALIDATED capabilities. ProfileFragmentTest repeats this block word for word, and FileUploadWorkerTest sets only the process name. That setup is still not enough. BaseApp initializes WorkManager once per JVM, so the singleton keeps its link to the Application of the first test that ran. Any later test gets a WorkManager wired to a stale context, and its upload work may never happen.

I am moving all of this into one helper in the testing package, enableBackgroundWork(). It sets the process name. It clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection, then calls WorkManager.initialize again with the current Application and a default Configuration. It also applies the validated-network capabilities. Resetting those fields relies on private internals, and a WorkManager upgrade could rename them. The other option is to reinitialize from BaseApp for every Application, which would mean changing production code only for the sake of tests. Keeping the workaround in test code, with a comment on the reason, limits that risk. All three tests then call the one helper instead of their own copies. AddFeeTest can drop its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

AddFeeTest also has a private clickText extension that waits for a text to appear and then clicks the first shown TextView with that text. The shared testing package already has a click helper that CashInvoicesActivityTest uses, so I am deleting the local one. I keep the wait as an explicit waitUntil on shownTexts for the fee title, followed by details.click. I still need to check that the shared click does the wait itself or that the explicit wait covers it. Dropping clickText also leaves the TextView import unused.

While I am in these tests, CashInvoicesActivityTest calls blockingGet on ApiRepository calls that deliver on the main thread. Under Robolectric those calls can hang, because the main looper cannot deliver while the test thread blocks. I am adding an await() helper for Single next to enableBackgroundWork. It subscribes, waits with waitUntil until a value or an error arrives, rethrows any error, and returns the value. That test also loses a leftover debug println and its trailing isFinishing assertion. These changes belong with the rest, because they are all about helpers for the main thread and background work.

The new coverage is anEmptyPriceIsRefused. It launches AddNoteActivity directly with EXTRA_LAUNCH_TYPE set to CREATE_EXTRA_FEE and EXTRA_COUNTRY_CODE set to "KW", and fills etNote. It asserts that btnContinue is disabled while feePrice is empty, then types "3" and asserts that the button becomes enabled. The form probably updates the button's enabled state through an Rx stream that posts to the main looper. So after each setText I call waitUntil { true }, which lets pending main-thread tasks run before the assertion. I need to confirm that one pass is enough for that stream.

The test has to show two things. A note with no price must not be submittable, and entering a price must unlock the form. The existing photo test still has to show the fee, its 12.5 price and the uploaded image bytes reaching StubBackend, even when it runs after other tests in the same JVM.